Several fields and locals in the offline picture library and lib screens use capitalised names where the rest of the code uses lower camel case. Examples are the activity's BtnAdd and BtnDelete views, the presenter's DIR1, DIR2 and DIR3 directory fields, and the Icon* drawables in LibActivity. This breaks the project's Java naming convention, makes style checks complain, and makes these look like constants or types. The names should follow lower camel case everywhere, and behaviour should not change.

OfflinePictureLibActivity declares its two bound buttons as BtnAdd and BtnDelete. The binding class writes those fields by name. It looks each one up by id, casts it, and then sets it to null in unbind. The strings it passes to the Utils helpers also quote 'BtnAdd' and 'BtnDelete', probably so a failed lookup names the field. In OfflinePictureLibPresenter, DIR1 to DIR3 are ordinary mutable instance fields that getPictureDir fills in, yet they are named like constants. LibActivity's Icon* drawables are plain locals. Nothing here is a bug. The issue is only that the names break lower camel case.

I'm renaming each one to lower camel case: btnAdd, btnDelete, dir1 to dir3, and iconTask, iconReport, iconLib, iconAccount. Suppressing the style warning would leave the misleading constant-looking names in place. The binding class has to move together with the activity, because it assigns target.BtnAdd and target.BtnDelete directly, and a rename in only one place would not compile. I also update the quoted field names in its diagnostic strings. Otherwise a missing-view error would name a field that no longer exists. The method name onViewClicked, the view ids, and the stored btnAddView and btnDeleteView references stay as they are. The presenter's doc comments mention DIR2 and DIR3, so they get updated too.

The edge cases are about behaviour staying the same. The null checks on dir2 and dir3 in getImageList must remain, so unset directories are still skipped. The add and delete visibility toggling must use the renamed fields in both branches. A useful check is that the project builds. After that, binding the activity should populate btnAdd and btnDelete, clicks should still reach onViewClicked, and unbind should clear both fields. For the presenter, the image list should still be read in dir1, dir2, dir3 order. Anything else that reads these fields, such as tests or subclasses, probably needs a look.